The tab-pager binding names its ImageView field ivIcon, but the screens that use this layout reach that view as close, so they do not line up with the binding. Rename the field so callers can use close.

Today PnTabPagerBinding exposes three views: an ImageView named ivIcon, plus magicIndicator and viewPager. The constructor takes them in that order and assigns each one to its field. The ImageView probably works as a dismiss button for the pager sheet. Other bindings name their dismiss views close, and the Kotlin code that uses this binding reads it as close, so ivIcon does not match the callers.

I rename both the public field and the constructor parameter to close. Adding a getter alongside ivIcon, as I do for ConnectWalletBaseBinding, would keep two names for one view. Here nothing needs ivIcon, so a plain rename is cleaner. The constructor's position and type stay the same, so whatever generated subclass calls super still passes the same arguments. I still need to check the layout XML id and any remaining ivIcon references to this binding. WalletAddressAdapter's ivIcon belongs to its own view holder and is unaffected. A test should inflate the layout and check that close is non-null and clickable.